The advert plan period DAO can only fetch periods through a few narrow lookups, such as the default package period for an advert. Callers need to query advert plan periods by arbitrary criteria held in a query object and get the matching period records back as DTOs.

Today AdvertPlanPeriodDAOImpl exposes fixed lookups like selectDefaultPkgPeriodByAdvertId. Those wrap the session call in a try/catch that logs and rethrows as TuiaCoreException with ErrorCode.E0002001. There is no general way to filter periods by several fields at once. I want a method on the AdvertPlanPeriodDAO interface, selectByQuery, that takes an AdvertPlanPeriodEntity as the criteria holder and returns a list of AdvertPlanPeriodDto. That means importing the entity type. It also means a matching "selectByQuery" statement in the mapper XML, which has to build its WHERE clause only from non-null entity fields. Otherwise an empty query could return every row.

I pass the entity straight to selectList instead of building a parameter map. The entity already carries the fields, which is simpler than the map style used elsewhere. I leave out the try/catch wrapper here, so DB errors propagate unwrapped. That matches how the other new DAO methods in this round are written. A test should check that a partly filled query filters on just those fields. It should also check that no match gives an empty list, not null.